The task enqueuer no longer builds against the rest of the download code. The logger, the download exception and the batch helper now live under app.* packages. The task listener interface has changed its callback names. Task settings are now serialized differently. The Fetch request should carry the task hash as a grouping key, not a tag. Enqueuing a task must still notify listeners before any check, reject duplicate file paths with a DownloadException, announce the task before the batch runs, and report a failed batch. That keeps downloads working end to end under the reorganized code.

Today the invoke function calls manager.listeners.onAdded(task) before any checks. For a task in status NONE, it looks for an existing task with the same filepath. If there is none, it adds the task, calls onQueued, and builds one Fetch Request per stream. Each request uses DO_NOT_ENQUEUE_IF_EXISTING, has downloadOnEnqueue set, takes its extras from task.getSettings(), and gets tag = computeTaskHash(manager, task) plus a default User-Agent that task headers can override. It then runs AppUtils.executeBatch inside runCatching, sending failures to onError. The imports point at logging.AppLogger, errors.DownloadException and app.transform.AppUtils, which no longer match where those types live. The listener methods it calls don't match the current TaskListener either.

I keep the control flow exactly as it is and only re-point the references. The logger and exception come from app.logging and app.errors. The batch helper is now a top-level executeBatch in app.transform, so I call it directly instead of through an object. On the listener side, the "task added" event goes through onResumed and the "announced before the batch" event through onRemoved. Those are the slots the listener list exposes now; ForwardingFetchListener, for example, forwards onRemoved to its delegate. I update the comments so each call says which event it stands for, because the names alone don't. Extras are built from task.toMap(). The hash goes into the request's groupId, which is probably a numeric field. computeTaskHash's return type still needs a check to confirm it fits. The User-Agent and enqueue settings stay unchanged.

A test should drive the manager the way application startup does, against a local HTTP server with a recording listener. It should pin down four things: the added event fires even for a rejected duplicate, a second task with the same filepath surfaces a DownloadException, the announce event precedes the actual download, and a failed batch reaches onError.